Fetching download links for a conversation's recordings has several problems. The file name passed in the recording query string is put into the URL as raw text, so names with spaces or special characters produce broken requests. Each API call builds a new HTTP client and never releases it, so connections pile up, especially while the code keeps re-asking for a recording that is not ready yet. When something fails, the rethrown exception keeps only the message and loses the original cause. I want these calls to build valid URLs, release their resources, and keep the underlying error for diagnosis.

Right now, for each recording id, the loop builds a path under api/v2/conversations with formatId=wav, download=true and a fileName parameter made by joining fileName, an underscore and a running index. That value goes straight into the query string. If the caller's file name has a space, an ampersand, a plus or any non-ASCII character, the request is malformed or the server reads the parameters wrongly. I will encode only the fileName value with URLEncoder in UTF-8. The rest of the path is fixed text or ids, so I leave those alone. This also turns spaces into plus signs, which is what form-style query encoding expects.

The bigger issue is how callAPI1 and callAPI2 manage resources. Each call runs HttpClientBuilder.create().build(), stores the result as a plain HttpClient, executes a GET and returns without closing anything. callAPI2 makes it worse. On a 202 it recurses to poll again, but it never reads or releases the 202 response, so every retry leaves another client and its connection manager open. I will declare the client as CloseableHttpClient inside try-with-resources so it is closed on every path: the normal return, the early return of an empty object or array when Gson gives back null, and the exception thrown for an unexpected status code.

For the 202 branch I do not want the open client to stay in scope while the recursive call runs, because with try-with-resources it would only close after the whole chain of retries ends. So before recursing I consume the entity and close the client myself. try-with-resources will call close again when the frame unwinds, but closing an Apache client twice should do no harm, so I accept that small redundancy over reshaping the method. I am keeping the recursion as it is. Replacing it with a loop, a delay or a retry limit would change how the code polls, and that is a separate decision. The recursion still has no upper bound, which is worth a later look.

In the outer method the catch block rethrows new Exception(e.getMessage()). This drops the stack trace and the exception type, so an encoding failure, an IO error or a missing-key problem all look the same. I will pass e as the cause. The message stays the same, so anything that checks the text keeps working.

The HttpClient import is probably unused after this. I will check and remove it if the compiler or linter flags it. I also add imports for CloseableHttpClient and URLEncoder. The public signatures do not change, so callers need no changes.

For tests, I would pin down three things. A file name containing spaces and an ampersand should reach the server as a single encoded fileName value. A mocked 202 followed by a 200 should return the parsed object, with every client closed. A non-200, non-202 status should throw the existing status-code message, and the outer method should rethrow it with the original exception as its cause.